The shared helper classes for display metrics have been renamed or moved. Calls to the old display, density and screen helpers no longer line up with what other code in the project now uses. The round period calendar view still relies on the old helpers for its margin, screen width, ring width, dot radius, text sizes and stroke widths, so it is left behind the rest of the codebase. It should use the current helpers and draw exactly as before: the same margin, ring thickness, ring radius, text sizes and stroke widths on every screen.

RoundPeriodView works out its geometry in init. The margin comes from DisplayUtils.dp2px(30) and viewSize from ScreenUtils.getScreenWidth(context). The ring width, dot radius, the three text sizes and strokeInset come from the library's DensityUtils.dp2px(context, …), and so does the 1dp text stroke set up later with the paints. The radius is then derived as (viewSize − 2·margin)/2 − ringWidth/2. Other files that change alongside this one show the helper layer reshaped: the business module now exposes DensityUtils.dp2px(int), and the common library now provides DimenUtils and ViewUtils under com.base.lib.common.utils. This view is one of the callers that still needs moving over.

The mapping is direct. The context-free margin conversion goes to the business-level DensityUtils.dp2px. The screen width goes to ViewUtils.getScreenWidth(context). Every context-taking dp2px call goes to DimenUtils.dp2px(context, …), including the int stroke used for textPaint. For the margin I reference the business DensityUtils by its full package name and do not import it. That way it can't be confused with the library-level helper that used to be imported here under the same simple name, and the import block only lists the lib utilities this view leans on. Rewriting all conversions through one helper would be tidier, but the margin has always taken a different path from the rest. Changing that here could shift the value, so I keep each call's shape.

What matters is that nothing visible changes. The comment's worked example should still hold: a 1080 px screen at 3x density gives margin 90, ringWidth 129 and radius 385.5. That holds only if the new helpers round the same way the old ones did. I still need to check whether DimenUtils.dp2px returns int or float for the float-argument text sizes. I also need to check whether the business DensityUtils resolves density the same way as DisplayUtils did, because it takes no context. The assignments into dayTextSize and ringWidth must keep compiling without casts that would silently truncate.

A test should pin the computed fields for a known density and screen width. At 3x and 1080 px, it should check margin 90, ringWidth 129, touchRadius 64.5, radius 385.5, and text sizes of 13, 8 and 16 dp converted. That would catch any rounding difference between the old and new helpers. Beyond that, building the project would confirm that no stale imports remain here.